The camera screen's binding exposes two text views as titleText and hintText, while they actually show the AQI number and the concentration. Code that fills in these readings has to use misleading names. The fields should be renamed to match what the views display.

Right now CameraBinding declares titleText and hintText as public final AppCompatTextView fields and assigns them from constructor parameters of the same names. The views actually hold the AQI number and the concentration value, so these generic names mislead anyone writing code that sets the readings. I am renaming the fields to tvAqiNo and tvConc, which follows the tv prefix used in the related history charts binding. I keep the constructor parameter names and their order as they are, so existing callers of the constructor keep working. Only the field names and the two assignments change. The other fields, including subtitleText, statusText, counterText and footerText, stay untouched.

Any code that reads binding.titleText or binding.hintText needs updating, and the layout view ids probably need to match the new names too. I still need to check which callers and layouts depend on them. A test should confirm that the binding wires tvAqiNo and tvConc to the same views that titleText and hintText pointed to before, and that those views get the AQI and concentration text.